The default recording limits in ZYAudioRecorder are hard-coded inside the single-file constructor: 60 s maximum, a reminder from 50 s on, and a 0.4 s minimum. Changing them means editing the recorder class itself. These defaults should be tunable from the app's central configuration.

Right now the convenience constructor that takes only the audio file assigns maxTime = 60, remindLeftTimePointer = 50 and minTime = (float) 0.4 inline. The four-argument constructor already lets callers pass their own values, so the need is only about the defaults. I want them in one shared place. The project already has an AppConfig class, so I'll import it and read MAX_RECORD_TIME, REMIND_TIME and MIN_RECORD_TIME from there. I won't pull the literals into private constants in this file, because that still keeps the numbers local to the recorder.

AppConfig needs those three constants. They probably don't exist yet, so I have to check that, and also check their types. minTime is a float, so MIN_RECORD_TIME must not be a double, or the assignment breaks. To keep behaviour the same, the values should stay at 60, 50 and 0.4. The existing comment describing those defaults stays accurate only if they do. A test should build the recorder with just a file and assert that the three fields equal the AppConfig values.